When a merchant turns on touch ID, a failure while encrypting and storing their username is silently ignored, and touch ID is treated as enabled anyway. A failure while saving the PIN is not handled either. The failure should stop enablement and show the user the existing "authentication failed" feedback. Otherwise touch ID can appear on while the credentials it relies on were never stored.

In TouchIDPresenter, the username step runs inside a try whose catch block is empty. Any exception is swallowed: a null cipher manager, a failure in encryptValue, or a null encrypted value that throws. Execution then continues to the password check, KeystoreCipherManager.savePin, and setTouchIdEnabled(true). So touch ID gets enabled even though no encrypted username was written. The savePin call has no handler of its own. If it throws, the flag is never set, but the exception leaves the method without any feedback to the user.

I'll make both failure points call showAuthenticationFailed() and return early. That way the preference is only set when both steps succeed. I'm not rewriting the flow or rolling back partial writes. One gap remains: a null password is still checked only after the username is written, so an encrypted username can be left behind, and the comment there still says so. I'll update the comments above the try so they describe the new behaviour. Tests should cover three things. When encryption throws, touch ID stays disabled and the failure dialog appears. When savePin throws, the same happens. When both succeed, the flag is still set.